On the recommendation detail list screen, the pull-to-refresh header can stay stuck in its refreshing state. This happens when the device is offline, when the server returns an error message, when the connection fails, or when the response has no matching rows. A response with no data at all can also crash the screen. Separately, when the screen resumes or the user refreshes or loads more, the rows are emptied before the new fetch, but the list view is not told about it.

Every request should end with the refresh or load-more indicator stopped. An empty or missing payload should simply show no rows. The visible list should always match the data behind it.

Today `onResume`, `onRefresh` and `onLoadMore` all clear `newlist2` and then call `request()`. None of them tells the adapter that its backing rows are gone. The adapter `ad` probably holds that same list, so for the whole round trip the ListView is out of sync with its data. That can mean stale rows showing, or an inconsistency error if the list lays out before `upData` runs. In `request()`, only the non-empty success branch calls `onLoad()`, which is what stops the `mListView` header and footer. Four paths skip it: the no-network early return, the empty-result branch, the `baseBean` error branch, and `onFailure`. The existing comment even says the header keeps refreshing when the list is empty. On those paths the user is left with an endless spinner.

There is also a crash risk. `JSONObject.parseArray` returns null when `data` is absent, and the for-each over `newlist` would then throw. I'll replace a null result with an empty `ArrayList<SearchBean>`. That sends the flow into the existing empty branch, which refreshes the adapter with no rows and shows "没有更多数据".

I want each terminal path to stop the loading state itself. Moving a single `onLoad()` to the end of `onSuccess` would look neater, but it would miss the offline return and `onFailure`. It would also reorder the call relative to the dialog dismissal and the `setPullLoadEnable(false)` handling in the non-empty branch. So I'll add `onLoad()` in the empty branch, after the error toast, in `onFailure` after `dismissDialog`, and before the offline `return`. Calling `onLoad()` while no refresh is active should be harmless, but I should check what it does, since it probably also stamps the refresh time. For the list sync, I'll add `ad.notifyDataSetChanged()` right after each `newlist2.clear()` instead of routing the clear through `upData`, which keeps the adapter contract unchanged. This assumes `ad` is already set up by the time `onResume` runs; I need to confirm it is created in `onCreate` before the first resume. I'll also update the comments that describe the old stuck-header behaviour.

A test should check that after a refresh, the indicator stops in each of the five outcomes: offline, network failure, error message, empty or filtered-out result, and null data. It should also check that null data yields zero rows without an exception, and that the adapter reports zero items immediately after a refresh or resume clears the list.